When a PDF is opened in the book viewer, its address is passed to the pdf.js web viewer as the `file` query parameter without any escaping. Paths that contain characters meaningful in a URL, such as `&`, `?`, `#` or spaces, are cut short or misread, so the document fails to load. The viewer should receive the full PDF address intact.

At present `UserLookBookActivity` builds `urlPath`. If the path does not start with "http", it prefixes `UrlHelper.getBaseUrl()`. It then appends the result straight after `viewer.html?file=`. Any `&`, `#`, `?` or space inside the PDF address becomes part of the viewer's own URL. A fragment or extra query parameter would then end the `file` value early. The fix is to percent-encode the whole value with `Uri.encode` before appending it. That escapes `/` and `:` as well, but pdf.js decodes its `file` parameter, so the full address comes through. Encoding only the relative part is not enough: the separators in the base URL must be escaped too.

`UserBooksTest` currently compares the text after `?file=` in the last loaded URL with the raw `certificateDownloadPath`. That check has to compare against the `Uri.encode`d form instead. The test should pin down that the value after `?file=` is exactly the encoded path, so nothing loose can leak into the query string.